The portfolio panel's filter form does not round-trip its settings. When the form opens, it should show the five spinner positions (price, type, account, period, side) and the two range stocks that the last search saved. The opening code, the search button and the query each refer to the panel's saved filter by different, generic field names, so they do not agree on one object. Opening, searching and querying should all share the same saved state, so that reopening the form shows exactly what was last applied.

When the filter form opens, PortfolioPanelClickListener reads `this.panel.emptyModel` as a SearchCriteria. It sets the five spinners from `firstIndex` through `fifthIndex`. It fills the start text from `startKey` as "<market> <label>" and the end text from `endKey` with the label only, and tags each field. FormClickListener's search button writes to `firstOption` through `fifthOption`, `firstKey` and `secondKey` on the same `emptyModel`. ConditionRunnable reads `secondStock`. One object cannot satisfy all three naming schemes, so the form's initial state is not tied to what the search stores. The positional names also hide which spinner is which.

I want one filter type for `emptyModel` whose fields say what they hold: `priceIndex`, `typeIndex`, `accountIndex`, `periodIndex`, `sideIndex`, `firstStock` and `secondStock`. The opener, the search button and the query then use the same names. Copying values between two model classes would be an option, but it keeps two sources of truth. Spinner N still maps to the same slot, so only the names change in this listener. The PortfolioPanel field declaration probably also needs to point at the new type. ConditionRunnable treats `market` as a non-string when building its request, which is a concern only there. Here it is appended to a StringBuilder, so it is fine.

The null checks stay in place. A missing stock leaves its field empty and untagged, and a stored index of 0 means "not set". Every stored index must still fit its spinner's entries. A test should run a search with non-default spinners and both stocks, reopen the form, and check that every spinner matches. It should also check that the start field reads "TSE 2330"-style text, that the end field shows only the label, and that both tags are the stored OrderKeys.